In the invoice copy click handler, the clipboard manager local is named `cmb`, an unclear abbreviation. I want it to have a descriptive name so the copy-to-clipboard logic is easy to read. The behaviour must stay exactly the same: copying the invoice URL and showing the dialog.

In onClick, InvoiceCopyClickListener gets the ClipboardManager from activity.getSystemService(Context.CLIPBOARD_SERVICE) and keeps it in a local called `cmb`. It builds a plain-text ClipData labelled "Label" from activity.invoiceImageUrl, sets it as the primary clip, and then shows the single-button alert through DialogHelper. The name `cmb` tells a reader nothing, so I rename it to `clipboard`. It is a method-local, so the rename affects only its declaration and its one use in setPrimaryClip, and nothing outside this method changes.

I am deliberately not touching anything else here. The comment says invoiceImageUrl is read at click time and may be null. That behaviour, the "Label" label, and the dialog text all stay as they are. This is a pure rename, so there is no new behaviour for a test to pin down. Any existing test of the copy action should still pass without changes.